The RFI detail screen no longer builds against the shared code it depends on. The project-scoped base activity, the document, photo and snapshot reference pickers, the asset reference model and the project stream have all changed shape, and this activity still uses the old forms. The screen should compile again and behave exactly as before. It should still report its project uid and feed the current project to its subscribers. Picker clicks and saves should still reach the same handlers, including pickers re-attached after recreation. Saved photo, snapshot and document references should carry the right asset type.

The activity's project uid comes from a required "project_uid" extra, read lazily into projectUidValue. Today it hands that value to the base class through getProjectUid() and getProjectUidArg() overrides. The base activity now appears to declare these as abstract properties, projectUid and projectUidArg, so the function overrides no longer match anything. I will turn them into overriding properties with getters. projectUid returns projectUidValue. projectUidArg keeps its current behaviour: it reads the extra again and wraps it in ProjectUid, keeping the `!!`. A missing extra still fails at launch, as the comment above them says.

The project stream feeds projectSubject through toOptionalProject(), which does not fit the current model.project type any more. Each emitted project only needs to be wrapped, so Optional.of(it) is enough. This probably assumes model.project never emits null. If it could, the old helper may have mapped that to an empty optional, and I should check the stream's declared type before relying on Optional.of.

The pickers are the bulk of the work. DocumentReferencePickerFragment now seems to expose its streams as getItemClickedObservable() and getSaveObservable() functions rather than properties. Its attachArguments also seems to have become an extension declared inside the companion, so I will call it inside with(DocumentReferencePickerFragment) on the instantiated fragment. The document picker appears in two places: the onResume block that finds it by DocumentReferencePickerFragment.TAG after recreation, and the branch that creates it. Both need the same update, or re-attached pickers will behave differently from new ones.

GridReferencePickerFragment, and the photo and snapshot pickers built through newInstance, still expose itemClickedObservable and savedUidsObservable. The pair they emit no longer seems to carry concrete element types, so onAssetClick(it.first, it.second) does not type-check. I will cast to Boolean and String at each of the four call sites: the two onResume reattachments and the two creation branches. An unchecked cast is the least change that restores the old call. Its weak point is that a mismatched emission becomes a ClassCastException at click time, not a build error. Fixing the pair's type at its source would be cleaner, but that belongs to the picker, and a wider change to shared code is out of scope here.

The last piece is building AssetReference for saved assets. Its constructor parameter is now assetType, not assetReferenceType. It is a plain named-argument rename: projectUid, the RFI referrer type, rfi!!.uid and assetUid pass through unchanged. Because the arguments are named, the compiler catches the mismatch, but I still need to confirm the caller's own assetType is the value going into that slot.

There are no new branches, so the tests should pin down the wiring. A document click should reach onAssetClick with the "attachments" label. Photo and snapshot clicks should pass their Boolean and String through. Saves from each picker should reach saveAssets with DOCUMENT, PHOTO or SNAPSHOT respectively. All of this should hold both for freshly shown pickers and for ones found by tag after the activity is recreated. A test on the AssetReference built for a save should check that referrer type, referrer uid and asset type are right. A launch test should confirm that projectUid and projectUidArg agree with the extra.